Creating a share code on the share settings screen builds its payload with a separate bean class that duplicates the share result data. The share-code payload should use the same data shape the share result already uses, so the duplicate model can go away and the two stay consistent.

Right now, when the create-code view (IdRes.sim_tv_create_code) is clicked, the activity shows a loading hint and fills a fresh UpdateDataBean with the owner from phoneMac, a description and the remaining fields. That class probably mirrors the nested ShareDataResultBean.ResultBean field for field, including the misspelled setOwer. Two models for the same payload can drift apart, and whatever receives the data probably expects the result shape anyway. I'll build a ShareDataResultBean.ResultBean instead and drop the UpdateDataBean import. ShareDataResultBean is already imported here, so nothing new needs importing.

This only works if ResultBean has every setter the rest of this block calls: setOwer, the description setter and the others. I still need to check that, and check that the SDK method receiving codeData takes ResultBean or a common supertype. Any other use of UpdateDataBean, in the SDK or elsewhere, has to be switched before the class is deleted. A test should confirm that the serialized payload, including field names like the "ower" spelling, is the same as before, so existing share codes still parse.